The data model classes in com.cyrovel.ott.data, among them PlayItem, Season, Section, Library and ContentDetail, keep their per-field lazy serializers using the F3.g_2 and F3.h_2 types and build them with F3.a_2.c. Those names say nothing about what they are, which makes the serializer code hard to read and tie to kotlinx.serialization. I want these classes to use Kotlin's standard lazy types and factory instead. Serialization behaviour must not change: the same array slots, the same publication-mode initialization, and the same serializer lookups by field index.

Today PlayItem holds a static array, lazySerializers, typed as F3.g_2[]. It has seven slots, and only index 3 (subtitles) is set. That slot is filled in the static initializer by calling F3.a_2.c with the mode h_2.PUBLICATION and a LazyInitializer(10). childSerializers, deserialize and serialize each copy the array into a local of type g_2[], and childSerializers calls getValue on serializers[3]. The same pattern appears in Season, Section, Library and ContentDetail. The initializer indices and the occupied slots differ, and ContentDetail also builds its entries from j_2 initializers in an array named $childSerializers.

The use of getValue and a PUBLICATION mode constant suggests these types mirror kotlin.Lazy, kotlin.LazyThreadSafetyMode and LazyKt.lazy(mode, initializer). I probably can't confirm that F3.g_2 is Lazy itself until I look at its definition. So I'll read F3.g_2, F3.h_2 and F3.a_2.c, and check two things. First, that LazyInitializer fits the Function0 parameter of LazyKt.lazy. Second, that it still does once the F3 types are dropped. If it implements an F3-specific interface, it needs to change too.

The plan is to swap the field type, the mode constant and the factory call for their kotlin equivalents, in every place they appear. That means the static block, the array declaration and the three local copies in the companion serializer. I'm not adding a wrapper or keeping the F3 aliases, because one vocabulary in every model class reads more clearly. The arrays keep their exact layout. In PlayItem that is null, null, null, lazy, null, null, null, which matches the comment that only index 3 may be dereferenced. Changing a slot position would break the index-based lookups.

Other things to handle: F3.c_2 is still used as an annotation, so I can't assume the whole F3 package goes away. The other model files and the LazyInitializer class need the same treatment. A test should round-trip a PlayItem with subtitles through the serializer, and the same for Library and ContentDetail. It should also check that childSerializers returns the subtitles serializer at index 3, and that reading it twice returns the same instance.